The web view bottom sheet sets up its own header by hand. It hides the reload, back, gate-pass and new-collection buttons one by one and then wires up the close button. The header should be set up the same way as in the other bottom sheets, so the button setup stays consistent and can't drift when header buttons change.

Right now `WebViewBottomSheet` sets `reloadButton` to GONE. It looks up `back_button`, `gate_pass_enter` and `new_collection_list_button` and sets each to GONE. Then it attaches `onCloseButtonClick()` to `close_button`. Every new button in the shared header layout means one more line here to hide it. The sheet probably already has a `util` helper with `setCloseButton(view, true)`, which I expect handles header visibility and returns the close button view. I'll call that and chain the click listener, so this sheet follows the shared path and stops keeping its own list.

The reload button is the edge case I care about. It used to be hidden explicitly, and the field is still assigned. I need to check that `setCloseButton` hides it too, or that showing it is intended. I also need to confirm that passing `true` shows the close button and hides the others. A test should open the sheet and check three things. Only the close button is visible among the header buttons. Tapping it calls `onCloseButtonClick`. The title still comes from `ARG_TITLE`.